The task-dispatch class that runs queued work for the ads and sign-in code refers to many collaborator types by short, unclear names such as b1_2, n1_2, p0_2, j1_2 and e_2. Reading a case like the cancellation pass-through or the ad-response piping means chasing each name to learn what it is. These types should have descriptive names that match their role, used the same way in every file that references them. Nothing the code does should change. This matters for anyone reviewing, debugging or extending the dispatch paths.

TaskRunnable is one Runnable that switches on its kind field and casts target and payload to whatever that case needs. Case 6 checks whether the source future is cancelled and, if so, cancels the payload Future with interruption. Case 7 loads a URL into the engine's f web view. The piping case writes bytes to a DataOutputStream and, on IOException, logs the error and reports it through a reporter built from the SDK state's e and f fields, tagged "LargeParcelTeleporter.pipeData.1". Case 10 sends an error through the player's listener only when one is set. Case 12 wraps the runnable in a ForwardingRunnable with its owner and hands it to ThreadPools.defaultExecutor. Case 16 does the same on the fetch request's own executor. The logic is clear enough. The problem is that the types it casts to are named n1_2, p0_2, j1_2, b1_2, p1_2 and b2_2, the sign-in path uses common.internal.e_2 and b_2, and the player case uses ads d_2.

So the need is naming, not behavior. From how each type is used, n1_2 behaves like a settable future (isCancelled, passed as a cancellable source), so it becomes SettableFuture. p0_2 owns a web view it loads URLs and data into, so it becomes WebViewJsEngine. j1_2 holds the SDK's context and version info, so SdkState. b1_2 reports exceptions with a tag, so ExceptionReporter. p1_2 is the player listener, so VideoPlayerListener. b2_2 owns adapter-initialization runnables, so AdapterInitializer. In common.internal, e_2 is what resolveResponse.n() hands back as an account accessor, and b_2 is the client being disconnected, so they become AccountAccessor and ApiClient. d_2 exposes boolean checks, so it becomes Assertions.

I'm renaming the types themselves rather than adding comments or local variable names that explain them. Java has no type aliases, and comments beside casts drift away from the code. A proper rename lets every call site read correctly and lets the compiler enforce consistency. I'll leave names like q1_2, s1_2, c4_2 and m4_2 alone for now. Their roles are less obvious from this file, and guessing wrong would be worse than leaving them opaque.

The rename has to reach every reference, not just this file. A second TaskRunnable holds p0_2, q0_2, b2_2, n1_2 and l0_2. WebTask uses i_2, p0_2 and p1_2. AdBackgroundTask uses j1_2, and TimedInputReader calls d_2 and mentions it in a comment, which also needs updating. There are surely more users elsewhere. The fully qualified references stay fully qualified, probably to avoid clashing with same-named types elsewhere. Examples are common.internal.AccountAccessor, common.internal.ApiClient and ads.Assertions. Any string-based reference to these classes still needs a look, such as keep rules, reflection or serialized class names, because the compiler won't catch those.

Edge cases are mostly about not changing meaning by accident. Constructor overloads keyed on these types must stay distinct. For example, TaskRunnable(SettableFuture, Future) for kind 6 and TaskRunnable(FetchRequest, SettableFuture) for kind 16 must still resolve to the same kinds. Field names like f, e and a, and method names like n, d and a, stay as they are. I'm touching type names only. Literal strings such as the "LargeParcelTeleporter.pipeData.1" tag and "onGcacheInfoEvent" must come through unchanged.

For verification, a clean compile of the whole project is the main check, since any missed reference fails the build. Beyond that, existing tests should still show the same dispatch behavior. Kind 6 should cancel the payload future with interruption only when the source is cancelled. Kind 12 should execute on the default executor and kind 16 on the request's executor. The piping error path should report with the same tag. Sign-in failure should still disconnect the client.